Lines drawn from parsed SVG show the wrong stroke ends and corners. The cap value ends up as the join, and the join value ends up as the cap. Round or square line caps and miter, round or bevel joins should render as the source asks. Line shapes and the other basic shapes need the same correction.

In LineShape the built PolyShape gets `setLineJoin(StrokeParser.parseLineCap(startCap))` and `setLineCap(StrokeParser.parseLineJoin(endCap))`. So the parsed cap code goes into the join slot and the join value is parsed as a join and then sent to the cap setter. A comment already describes this crossing. Nothing fails, because both parse methods return codes in the same small range and the setters accept them. The result is a quiet rendering error, not an exception. The fix is to pair each parser with its own setter: parseLineCap feeds setLineCap and parseLineJoin feeds setLineJoin. The misleading comment goes too. I keep the existing startCap and endCap fields as the sources. Whether endCap really carries a join value still needs a look, but renaming fields is beyond this fix.

RectElement, CircleBase and EllipseBase repeat the same crossed pair, so they get the same swap. PathElement also reads style fields into the wrong slots: width from fill opacity, join from width, and so on. It needs its own realignment, including an opacity field. A test should give a shape linecap round with linejoin bevel and assert that the resulting shape reports the round cap code and the bevel join code. Without distinct values the crossing would go unnoticed.